The album screens refer to their RecyclerView adapter through a local wrapper type, RecyclerSetupScope, and a local bindingAdapter/getBindingAdapter helper. These are imported from several different packages in different files, so the album code disagrees with itself. The album UI classes should use the BRV library's own adapter type and extension directly, so that all of them agree on one type.

In this file, AlbumRecognizeSetup casts its first argument to RecyclerSetupScope in branches 1 and 2 and gets the adapter through app.util5.bindingAdapter. Sibling files use the same name from app.recycler, recycler and l4, and some call getBindingAdapter() instead. The setup lambdas that BRV hands over are BRV's own BindingAdapter, so I'll cast to com.drake.brv.BindingAdapter and import com.drake.brv.utils.bindingAdapter. I'm not keeping the wrapper and merely tidying its imports, because that would still leave several separate copies of one concept. The code around the casts, such as the map registration and AlbumRecognizeSetup15(23), stays as it is.

The same swap has to reach every caller that shares this type. That covers SelectionChangeListener, AlbumSelectLambda, SelectionChangeHandler and FaceAlbumClickHandler, where ItemHolder becomes BindingAdapter.BindingViewHolder. In AlbumListSetup2 and the other places that call getBindingAdapter(), those calls become the bindingAdapter property. A test should check that the casts in branches 1 and 2 succeed with a real BRV adapter and that the registered item types still resolve.